When the server reports an expired session (success code 99), the celebrations list and the gifts screen each build their own warning dialog. These dialogs send the user back to the welcome screen and close the current screen. The same logic is copied in more than one place, so any fix to one copy can miss the others. The session-expired prompt should behave the same on every screen and be maintained in one place.

Today CelebrationFragment handles a response with success == 99 by calling its private showErrorDialog. That method builds an AlertDialog the user cannot cancel, titles it with R.string.warn, and gives it one OK button. The button starts WelcomeActivity and finishes the host Activity. GiftFragment has an identical copy and calls it from two places, its list callback and another response handler. The problem is plain duplication. Each fragment reaches into its host to start an activity and finish it, so every fragment that can see code 99 has to carry this block. I'm moving the behaviour onto the host activity as showSessionExpiredDialog on BaseActivity, since finishing the Activity is the host's job anyway. The fragments then cast context to BaseActivity and pass the message along. I don't want a shared static helper, because the dialog has to act on the activity itself, and a method on the base class keeps that natural.

I need to confirm that BaseActivity exposes this method and keeps the same behaviour as before: not cancellable, R.string.warn as the title, and OK leading to WelcomeActivity and finishing the activity. The cast assumes every activity hosting these fragments extends BaseActivity, and that still needs checking. If a host doesn't, the cast throws a ClassCastException. Once the call sites change, the imports for Activity, AlertDialog, DialogInterface and WelcomeActivity go unused in CelebrationFragment and can be dropped. A test should feed a response with code 99 and check that the dialog appears with the server's message and that OK ends on the welcome screen.